Saving a manually entered activity is unreliable. The check button starts the photo uploads and the import, but the progress shown to the user is never updated, and odd distance input can crash the screen. Saving should behave like the app's other save flow: report progress, handle input sensibly and lead on to the new activity.

Right now the check button in ManualAdd disables itself, resets sendInfo to a fresh SendingProgressData and launches ManualActivitySaver.save on coroutineScope. The comment there says the work runs on the IO dispatcher, but the scope is probably a plain composition scope, so the uploads likely run on the main thread. save calls distance.toFloat() without a fallback, so blank or malformed text would throw. Nothing feeds progress back into sendInfo. Nothing re-enables allowSave. Nothing calls showActivity. I'd rather not patch that one-off helper. I'll hand the button to manualAddActions, passing the form state it needs: sendInfo, the text fields, sport, visibility, equipment, startDate, startTime, photos, allowSave and the scope. ManualActivitySaver then goes away.

I still need to check that manualAddActions turns climbM's raw text into a number, blank included. It should also keep using manualStartDate for the UTC conversion. A test should cover a blank climb, an unparsable distance, and a save with several photos that updates progress. Separately, PostAddScreen should open the new activity while popping PostAdd inclusively, so pressing back doesn't return to the finished form.